Every game table builds its card actors from a card-actor factory, but each game imports its own copy of CardActor and CardActorFactory from a different package. The factory is called differently from game to game, and the table's clock overlay and sidebar use two separate animation classes that do the same work. The result is duplicated code and call sites that don't agree. We want one shared card-actor abstraction used by all the tables. It should have a clear method for making a face-down card and another for making a face-up card, and the table animations should use one common type.

Right now TableView takes its CardActor and CardActorFactory from game.client.graphics.cards. In the hasRecord() branch it calls cardFactory.create() three times to get face-down actors for the deal, and in the reveal path it calls cardFactory.create(card) to get face-up CardActors. Other games import the same concepts from game.app.actors.cards, game.app.ui.cards, game.app.view.card, game.app.render.card and game.card.actor. That is why the tables can't share a factory implementation. The overloaded create name also hides which call returns a bare Actor (a card back) and which returns a CardActor.

I'm putting one interface in game.core.graphics.card with two separately named methods. createActor() gives the face-down back as an Actor, and createCardActor(Card) gives a CardActor. Having distinct names makes the intent clear at every call site, which matters because the back-of-card path uses the actor's width to centre it on the stage. I could have kept create and overloaded it in the shared package. But then each caller would still rely on overload resolution, and the rename is the point where every implementation has to be touched anyway. The clock overlay and sidebar fields, currently ArcAnimation and GlowAnimation from game.client.table.ui, both become AltFrameAnimation from game.a.g.ui. The TableView constructor signature changes to match, and so does ActionPanel's, since it passes arc and glowBack straight through to super.

Beyond TableView and ActionPanel, this means switching imports in AnimatedCardRow (which also calls create(card) and needs createCardActor), in the card-logic decorator, and in the other games' panels, including the one that uses CardActor2. Every concrete factory has to implement the new interface under the new method names. Whoever builds TableView or ActionPanel has to pass AltFrameAnimation instances instead of the arc and glow classes, and I still need to check those call sites. The old per-game packages can probably go away once nothing imports them, but I'll confirm that before deleting anything.

Behaviour should stay the same. A test should pin down that createActor() returns a face-down actor with a usable width, since the centring math divides (stage width minus card width) by 2. It should also check that createCardActor(card) returns a CardActor for each card passed in, in order, so the reveal list keeps its ordering. A compile across every game module is the real check that no stale import or old create call remains.